The author list presenter is hard to read. Its RxJava lambdas passed to flatMap and scan are wrapped in explicit casts to Function and BiFunction with the full generic types spelled out, and the file imports those functional interfaces only to support the casts. The same noise appears in several other classes across the app. I want the presenter (and its siblings) reduced to plain lambdas with the redundant casts and unused imports gone, with no change in behaviour, so the stream logic is easier to follow and maintain.

In AuthorListPresenter, loadFirstPageIntent and nextFirstPageIntent each call flatMap with a lambda cast to Function<Boolean, ObservableSource<AuthorListPartialStateChanges>> or Function<Integer, ...>. The scan over allIntentsObservable casts its reducer lambda to BiFunction<AuthorListViewState, AuthorListPartialStateChanges, AuthorListViewState>. These casts add no information. Java infers the types from the Observable's element type and from the declared target, Observable<AuthorListPartialStateChanges> or Observable<AuthorListViewState>. Because of the casts, the file has to import Function, BiFunction and ObservableSource.

I'm dropping the casts and leaving bare lambdas. The one thing to check is whether inference still lands on the right output type for flatMap. Each inner chain maps into partial-state subclasses, so the inferred type could end up as a subtype. Assigning the result to Observable<AuthorListPartialStateChanges> should pin the type, but I'll confirm it compiles. If it doesn't, a cast on the inner value is the fallback, not the verbose interface cast. I'm keeping the scan reducer as a lambda that delegates to viewStateReducer. A method reference like ArticleSearchPresenter's would also work, but the smaller edit keeps the change purely cosmetic. Once the casts go, the three imports are unused and get removed.

The same cleanup fits the use-case controllers' map calls, a redundant render cast in ArticleSearchPresenter, and the redundant casts in ArticleFeedFragment, so I'll do those together. There is no behaviour to test beyond what exists. A successful build is the main check, and existing presenter tests, if any, should pass unchanged with the same partial states and view states emitted.